After Ana restores her account from a backup on a new phone, a contact request that was still open when she made the backup should still work. The contacts tab should show it. Accepting it should start a new chat with the person who asked, and that person's next message should reach the restored phone. Today nothing checks this path, and accepting may act before the accepted person is among her contacts. The request could then be answered without a working chat, and the sender would write into nothing. This needs to be fixed and covered by a test.

When the server acknowledges a contact request answer, AccountRequestTask shows doneMessage, runs onDone, and only then calls engine.syncContacts(). Whatever onDone does therefore sees the contact list from before the answer. For an accept, that probably means the accepted account is not yet among the engine's allowed contacts when the follow-up runs. Anything there that depends on it, such as starting the chat, either does nothing or waits for the next periodic sync. I'll move syncContacts() ahead of onDone and update the class comment to say that an accepted account is among the contacts when onDone runs. I'm not wrapping onDone in another sync or adding a separate sync inside each caller's onDone. Reordering the one place that already syncs keeps the guarantee in a single spot. I still need to check that no existing onDone relies on running before the sync.

The test class already covers restoring. restoreFromTheLinkScreenBringsTheAccountBack signs Ana in on an "other phone" and makes Beto a mutual contact. It generates and saves the backup through the panel's actions, restores it from the link screen with the shown key, checks the account id, handle and Beto's peer entry, and then waits for a new chat with Beto. The new scenario needs almost all of that, so I'll split the existing test into reusable pieces rather than copy it.

First, contactOf currently builds Beto inline. I'll pull out a static helper that takes the owner, name and handle. It signs someone in on their own phone, submits the two GuardianTask searches for Ana, waits until Ana is a peer, sends "Hola Ana", and waits until Ana has received it. contactOf keeps setting the beto field through it. Second, the mutual-contact step (Ana asking Beto back and syncing until he is in allowedIds) becomes its own method. Third, the backup-and-restore sequence becomes a method returning the AppActivity once it reaches Screen.MAIN. The assertions stay in the original test. Finally, the long poll-and-compare lambda becomes a static check. It polls both engines and compares the restored phone's group id for the contact with the contact's group id for Ana's account. It takes the account id explicitly because the contact's side looks up the old account.

The new test sets up Ana and Beto the same way. It then has Carla ask Ana and write to her before the backup, so her request is open at backup time, and restores. After idling the main looper past the 30-second contact sync, it dismisses the lock-screen call prompt with the exact text "Ahora no: las llamadas pueden no sonar con la pantalla bloqueada." and opens "Contactos". It polls until the screen shows "Quiere ser tu contacto", then taps "Aceptar".

The test then waits, with the same 30-second bound used for Beto, until both phones hold the same new chat. Carla sends "¿Me lees?", and the test asserts the restored phone receives exactly that. The received-messages check on the restored side is the key assertion. Matching group ids alone would not prove the sender's phone has switched to the new chat.

Edge cases: Carla's "Hola Ana" went to the old phone, so the restored phone's list for her must contain only the new message. The equality with a one-element list pins that down. The request has to be visible only after a sync, so polling inside the until loop is needed rather than a single check. Beto's test must behave exactly as before after the refactor.